The deferred UI action handler no longer lines up with the current HomeFragment and quote model APIs. Routing a home deeplink still goes through an old fragment entry point, and the story-feed check still reads a field under its old name. Both call sites should use the current names so the file compiles again. The deeplink and story-feed behaviour must stay exactly as it is.

DeferredUiAction does two things with stale names. In the deeplink branch it hands a VerificationOrCategoryAction to homeFragment.runAction, and only when there is no deeplink does it fall back to handleSpecialDayClick. In the cell-loader branch it checks fragment.previewQuote?.feedType against AppConstants.AppStrings.storyType, and on a match it replaces the model with the full-screen quote adapters. Other call sites on HomeFragment now dispatch through safelyCall, where they used executeAction or safelyCall before. The story check here probably has to read the quote's type field, following the same renaming in the models.

I'll make two narrow substitutions: runAction becomes safelyCall with the same action, arguments and fallback, and feedType becomes type. I'm not adding a wrapper that keeps the old names, because the rest of the codebase is moving to the new ones. The null-safe previewQuote?.type still makes the comparison fail when there is no preview quote, so the non-story path stays as it is. Whether safelyCall adds guarding that runAction did not, such as skipping when the fragment is detached, still needs a look. A test should check two things: a deeplink reaches action 1 while a null deeplink triggers handleSpecialDayClick, and a story-type preview quote selects the premium adapters.